Two account flows started from the settings screen are incomplete. When a user deletes their account and types a wrong password on the password screen, no error appears, so they cannot tell what went wrong. When a user signs out, the account is dropped but the app stays where it was, with no way back in. A wrong password should show the "invalid password" message and let the user try again, and the right one should go on to the deletion. Signing out should open the sign-in screen on a fresh task.

The deletion test today skips most of the path. It builds VerifyUserInfoActivity directly, with a hand-made ExpungeUserParam in its extras, so the account screen and the password screen are never exercised. That is why a wrong password going unreported has gone unnoticed. On the service side, reauthenticate reports a refusal as a LOGIN_RESULT broadcast, which the password screen probably does not listen for. I am changing it to answer on EXPUNGE_USER_AUTH in every case: a user id of -1 and the reason on refusal, the real id on success. The screen then has one place to handle both outcomes.

For sign-out, the LOG_OUT case in EvernoteService currently calls removeSession and sends LOGOUT_DONE.V2, and nothing else. By then the account manager has already dropped the session, so that call can go. After the broadcast, if no account is signed in, the service should start LoginGate.createIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old screens cannot be reached with Back. I keep the isLoggedIn check so a sign-out that did not take effect does not throw the user to the sign-in screen.

The tests need to drive the real path, and that means running the service's work. The current waitFor only idles the main looper and sleeps 25 ms per round, up to 200 rounds. Anything the app starts as a service just sits in Robolectric's started-service queue. I am making waitFor an instance method that empties that queue on each round, passing each intent to EvernoteServiceRunner.handle before idling the looper. With that in place, the deletion test can start at MemoSettingActivity and go through the whole chain:
- tap cl_setting_log_out_account;
- enter the e-mail on VerifyAccountActivity;
- wait for VerifyPasswordActivity and enter "wrong-one", then "secret1";
- reach VerifyUserInfoActivity and confirm.
A small helper, next, checks that each opened screen is the expected class and builds it from the intent that was sent.

The dialog checks also need to change. ShadowAlertDialog only tracks the framework AlertDialog, while these screens probably use the appcompat one; the sign-out test already casts to androidx.appcompat.app.AlertDialog. So the new helper, dialogSays, takes ShadowDialog.getLatestDialog and requires it to be non-null and still showing. It reads the android.R.id.message TextView, and the test then presses OK through button1. The isShowing check matters: after the wrong-password dialog is dismissed, a stale dialog must not satisfy a later wait.

The sign-out test must wait for the background work too. Idling the looper once is no longer enough, so I register a receiver for LOGOUT_DONE.V2 and wait until it fires. The service sends that broadcast before it starts the sign-in screen. Because the handler runs to completion before the looper delivers the broadcast, the activity intent is already recorded by the time the flag flips. The app may start other activities as well, so the test skips started intents until it finds LandingActivityV7, which LoginGate probably resolves to. It then asserts that FLAG_ACTIVITY_CLEAR_TASK is set. While the settings screen is open, I also check that mine_current_version shows the version_number string formatted with "1.2.6".

The tests should pin down several things. A wrong password shows exactly expunge_user_invalid_password and leaves the user on the password screen, where a second try works. Confirming the deletion shows expunge_user_success, and after OK the account is signed out. Signing out from settings ends signed out and opens the sign-in screen with the task cleared. The unused imports (ExpungeUserParam, ShadowAlertDialog, the framework AlertDialog) can go.